In BaseActivity, the app-open-on-resume ad is switched by the SharedPreferences key "banner", which belongs to a different setting. So the resume ad follows the banner flag. It should have its own key, still on by default, so the two can be controlled separately.

Right now BaseActivity.onResume reads getBoolean("banner", true) from the "MY_PRE" preferences. It calls enableAppResume on AppOpenManager when that is true and disableAppResume when it is false. The key name suggests it belongs to the banner ad setting, so the resume ad can only move together with banners. I'm switching the read to a dedicated "remoteOpenResume" key. I'm keeping the true default so a missing key still means resume is enabled, and I'm updating both comments to name the new key. The SplashScreenActivity check stays after the preference read, so the splash screen still always disables resume.

Whatever writes this preference, probably a remote-config fetch, still needs a look. It has to store "remoteOpenResume", or the value will never change from its default. The old "banner" reads elsewhere stay as they are. A test should check three things: a missing key enables resume, false disables it, and the splash screen disables it regardless of the key.